The null checks on incoming parameters call Intrinsics.b, and elsewhere fy1.b. Neither name says what is being checked. The file also never imports Intrinsics, so it does not build cleanly. Parameter checks should use descriptive Kotlin runtime calls with a proper import, so the code compiles and reads clearly.

LocationInfoAdapter guards its constructor argument with Intrinsics.b(locationProvider, "locationProvider"). The nested fromLocation guards its Location2 argument the same way. The file imports nothing for Intrinsics, so that reference depends on something unclear. The short name b also hides the intent. In this class it is a non-null parameter check, but in other classes Intrinsics.a is used on expression results, so a bare letter means different things in different places. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the parameter names as the message strings. I won't route these through fy1. Those callers are being moved to the same named call, and using it everywhere gives one consistent form.

The speed clamping in fromLocation stays as it is. Values at or below -1, and NaN, become -1. Other places need the same rewrite: checkExpressionValueIsNotNull replaces the .a calls, and the fy1.b callers switch to the named call. A test should confirm that passing null to the constructor or to fromLocation throws, and that a valid location still maps as before, including the speed clamp.